The "root" entry in the path bar of the file manage screen has its own inline click logic. The file picker dialog has a near-identical copy of it. Resetting the path and reopening the root should be handled in one shared place, so both screens behave the same and future fixes land once.

Today, in FileManageActivity, the "root" item I inflate into the path bar has an inline listener. It clears viewModel.pathList, pushes the emptied list into pathAdapter with setItems, and calls viewModel.openDir(viewModel.rootDoc). FilePickerDialog repeats those same three steps. The duplication is the problem. I want the root-click behavior to live in the shared ClickHandler in com.mivavan.app.ui.ali. I pass it a case id (18 here, 19 for the dialog), the host, and pathAdapter, and it dispatches on the id. I'm not adding a per-screen helper, which would only move the duplication. I still need to check inside ClickHandler how it reaches the host's viewModel.

The edge cases follow from that. The handler has to reach each host's own view model, since the activity's comes from viewModels and the dialog's comes from its own setup. It must also keep the order of clearing, updating the adapter, then opening the root. A test should pin that clicking "root" empties the path list, updates the adapter, and opens rootDoc in both screens.